ProgressBottomFragment extends an opaquely named base class, c.h.b.b.g.k, so it is unclear what it builds on. It should visibly be a standard Material bottom sheet dialog fragment. That way readers and tooling can follow the hierarchy, and the sheet's behaviour comes from a known library type.

Today ProgressBottomFragment is an abstract, non-cancelable sheet. It shows progress from progressData() and tells a ProgressBottomFragmentHost when it is dismissed. Its superclass is c.h.b.b.g.k, a name that says nothing about what the class is. The class doc calls it a sheet, and the file already imports Material's MaterialButton. So the readable base is probably BottomSheetDialogFragment from the Material bottom sheet package. I'll import it and extend it directly instead of keeping the unclear name.

I still need to check that every method the subclasses and this class call or override exists on BottomSheetDialogFragment with the same signatures. That includes dialog setup, non-cancelable handling, and dismissal callbacks. Other files that refer to the old base or cast to it probably need the same switch. A test should show that a concrete subclass still displays as a non-cancelable bottom sheet and that its host still receives the dismissal notification.